The dates screens no longer build cleanly against their collaborators. The presenter, the list and carousel adapters, the login, search, filter and location child fragments, the scheduler helper and the Leanplum message data now expose plain Kotlin properties, yet the main dates fragment still reaches them through Java-style getX()/setX(...) calls. I want this fragment, and its sibling dates screens, to talk to those collaborators in property form. Every wiring step, state restore, click-tracking value and load timestamp should behave exactly as before. That matters because the dates tab cannot ship until it compiles.

Today the fragment wires itself up through accessor calls. It passes itself to the login and search fragments with setInteractor(this) and to the filters and location fragments with setContainingActivity(this). It hands itself to the category adapter with setFragment(this). It reads presenter.getUserId(), getState() and getLoadTimestamp(), and it pushes state and click-tracking values through setState, setFeaturedClickedDatePosition, setCategoryType and similar setters, several of them with named arguments such as position = or dateId =. The paging callbacks schedule work on AppSchedulers.getIO() and getUI(), and the Leanplum handler reads leanplumData.getFeaturedDateCard().

The cause is probably that these collaborators now declare ordinary Kotlin properties. Kotlin allows accessor-call syntax only for Java getters and setters. For a Kotlin var or val you must use property syntax, so every one of these calls probably fails to resolve. The sibling screens, AllDatesWithinCategoryFragment and FilteredDatesFragment, and ExperiencesFiltersPresenter hit the same wall and get the same mechanical treatment. This file is one piece of a consistent sweep.

I could keep the old call shape by adding explicit setX/getX functions back onto each collaborator, or by annotating them for Java-style access. That would duplicate every property and keep two ways to do the same thing. Converting the call sites to assignments and reads is the idiomatic route, and it leaves the collaborators as they are. Some calls stay as function calls, because they are probably still real methods rather than property accessors: the datesMainViewModel setters, such as setAllExperiencesClickedDatePosition(position = null), and setDraggable-style calls elsewhere. I leave those as they are.

A few details need care. Inside presenter.apply blocks, a bare assignment like featuredClickedDatePosition = -1 or loadTimestamp = null has to bind to the presenter. The innermost implicit receiver of apply wins, so it does, even if the fragment has a same-named member. Still, I want to check that showLoader() in onNewLocationChosen resolves to the same receiver it always has. Assigning null to categoryType, loadTimestamp and each adapter's loadTimeStamp only compiles if those properties are nullable, which the old setters evidently accepted. The state updates in hideAllExperiencesRetryLoad, markAllExperiencesListLoaded and showAllExperiencesRetryLoad become presenter.state = presenter.state.copy(...) and still run inside runOnUiThread. If the presenter's state property has a custom setter that triggers a render, that side effect is preserved, because assignment goes through the setter. The once-only consumption of clicked-date values is unchanged: each value is copied into the presenter, then cleared on the view model.

Beyond this file, the same rewrite has to reach every other caller of these accessors across the dates feature. The scheduler helper's IO and UI members must be reachable as AppSchedulers.IO and AppSchedulers.UI from Kotlin. Any remaining Java callers of these classes still need a look, since they will now go through generated getters and setters.

A test should pin down behaviour rather than syntax. Restoring a saved state should set the presenter's state without starting the load flow. Stored clicked-date position, id and category type should reach the presenter and then be nulled on the view model. resetQuantityTracking should leave the featured and all-experiences positions at -1 and the category type at null. A new location choice should set shouldSetLoadTimeStamp to true and clear the load timestamp. setLoadTimeStamp and resetLoadTimeStamp should propagate the presenter's timestamp, or null, to all three adapters.